Several simple list screens in the app carry the same body, copied line for line: the top unanswered discussions, my transactions, test papers and my discussion threads. Each sets the layout and title, finds the list and the empty-state text, posts to an endpoint under a loading dialog, toasts the server message on error, and fills the list or shows an empty message. Any fix or tweak to this loading behaviour has to be made in every copy and drifts easily. The screens should share one implementation while looking and behaving exactly as they do today.

Today TopUnansweredDiscussionActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with activity_simple_list, setUpNavigation, sets tv_page_title to "Top Unanswered", binds rv_list and tv_no_data_found, gives the list a LinearLayoutManager, and calls getData. getData shows "Loading..." through LoadingDialog, posts an empty HashMap to "discussions/gettopunanswered" with NetworkClientVolley, cancels the dialog, parses the response with JsonParser, toasts the "message" field on error, and otherwise sets the empty text to "No unanswered discussions", toggles its visibility on list.size() > 0, and sets a TopUnansweredDiscussionAdapter. MyTransactionListActivity, TestPapersActivity and MyDiscussionThreadsActivity differ only in title, endpoint, empty text and adapter.

I'll pull that into a shared base, ListScreenActivity, which these screens extend instead of BaseActivity. The screen calls setUp with the layout id and title, then load with the endpoint, the params and the empty text, and overrides adapter(JsonArray) to build its own adapter. I prefer a template-method hook over passing an adapter factory or keeping per-screen getData methods, because the only thing that truly varies after the response is which adapter wraps the array; title, endpoint and empty text are plain values. Keeping the layout id as an argument leaves room for screens with another layout, and passing the params map keeps the door open for endpoints that need a body. MyDiscussionThreadsActivity keeps its protected pageTitle, endpoint and emptyText fields so MarkedDiscussionActivity can still reuse it by overriding them; those fields must be set before onCreate reads them, as now.

The base has to reproduce the current flow exactly: loading dialog, cancel on response, toast the server message on error and return, set the empty text and toggle visibility on list.size() > 0, and catch parse exceptions. The listener methods such as the click that opens a thread stay in each screen, so this class still needs Intent and JsonObject, while View, TextView, Toast, LinearLayoutManager, JsonParser, NetworkClientVolley and LoadingDialog imports go away here. The other screens change the same way; a transactions and test papers screen still imports Toast for its own use.

A test should pin that each screen shows its title, calls its endpoint, shows its empty message on an empty data array and hides it otherwise, attaches the right adapter type, and toasts the message on error without touching the list.